The generated-style view binding classes for the ticket screens (the seat popup, show date, theater, plus-price and plus-show-item layouts, and others like them) implement a project-local binding interface. They also look up child views through a helper class that sits under a Glide package name, which is unclear. These classes should follow the standard AndroidX view binding contract, so that any code or library expecting a ViewBinding can take them directly. Binding behaviour must stay exactly as it is: the same required ids, the same cast types, and the same failure when an id is missing.

Right now TicketSeatPopupBinding implements binding.BaseBinding. Its bind method walks a labelled missingId block. For each required id it records the id, calls DBUtil.findChildView with the id first and the root view second, casts the result to a Barrier or an AppCompatTextView, and breaks out on the first null. There are fourteen such lookups in a fixed order: the two barriers ticket_info_bottom_barrier and ticket_info_center_barrier, then the date, location, name, num, time and version pairs of value and title views. The class comment notes that TicketSeatBinding binds this same class for its included layout, so any change here affects both. TicketShowDateBinding, TicketTheaterBinding, TicketPlusPriceBinding and TicketPlusShowItemBinding follow the same pattern.

The problem is the dependency, not the lookup logic. BaseBinding is our own type, so nothing outside the project treats these classes as view bindings. DBUtil lives under com.bumptech.glide for reasons that are unclear, which ties these classes to a helper with no clear owner. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes these classes look like what the view binding plugin would produce.

I could make BaseBinding extend ViewBinding, or keep DBUtil and have it delegate. Both would keep a local indirection that exists only to be kept. Swapping each class to the AndroidX types directly keeps the classes self-contained and lets BaseBinding and DBUtil be retired once nothing else uses them. Whether anything else does still needs a project-wide search before removing either. I am keeping the labelled-break structure, the id bookkeeping, and the order of lookups untouched, because the order decides which id is reported when several are missing. TicketPlusShowItemBinding's comment depends on exclusive_check being checked first.

The main trap is argument order. findChildViewById takes the root view first and the id second, the reverse of findChildView. Every call has to be rewritten with the arguments swapped, and since both are an int and a View, a swap the wrong way would fail to compile rather than misbehave. That is a comfort, but I will still check each call names the same R.id it assigns to id. The casts stay as they are. A LinearLayoutCompat cast in TicketTheaterBinding will still throw ClassCastException if the layout uses a plain LinearLayout. Barriers are still looked up and still required. ViewBinding requires getRoot returning a View. The existing classes probably already expose getRoot through BaseBinding with a ConstraintLayout or CardView return type, which satisfies the interface covariantly, but I should confirm that on each class.

Beyond the five files in this batch, every other class implementing BaseBinding or calling DBUtil needs the same treatment, including TicketSeatBinding. Any call site typed against BaseBinding, such as a base fragment, adapter or holder taking a BaseBinding parameter, needs to accept ViewBinding instead. The module also needs the androidx.viewbinding artifact on its classpath. It is probably already there transitively, but I should check the build file rather than assume it.

Tests should inflate each layout and call bind to confirm every field is non-null and getRoot returns the inflated root. They should also remove one required id, for example a barrier in the seat popup, and confirm bind still throws and names that id. Removing two ids should report the first one in lookup order. A compile-time check that each binding is assignable to ViewBinding covers the interface change itself.